Callers of `ConfigurationService.getObjectById` still cast its result to the class they just passed in, such as `ScheduleDownload` or `Lrad`. The casts clutter the code, draw redundant-cast warnings, and hide which casts actually matter. Remove these needless casts across the codebase so that every lookup reads plainly, with no change in behaviour.

In ScheduleDownloadService there are three lookups that cast the result to the class they were given: `scheduleDownloadObj` in the predownload handling, the per-id `ScheduleDownload` lookup inside the loop over decimal ids, and the `Lrad` lookup in `isSupportedAp`. Probably `getObjectById` is now declared generically, returning the type named by its `Class` argument, which would make these casts redundant. I still need to confirm that the generic signature covers every overload, including the three-argument one with a boolean. I drop the casts and leave the calls, arguments and surrounding logic alone. Nothing else in these methods changes: `Long.parseLong` still throws on a non-decimal id, and the AP type checks for 8, 5 and 9 stay the same.

Other files get the same cleanup. That includes other `getObjectById` callers, `getSingleRecord` results, `Instantiator.toByteArray`, and typed iterators and lists. Casts whose source type is wider, such as `updateObject` or `Instantiator.fromByteArray`, stay as they are. There is no new behaviour to test. The bar is that everything still compiles with no new unchecked warnings, and that the existing tests still pass.